When the progress dialog is shown twice in a row with different messages, the first dialog is orphaned. A single hide then leaves a stale dialog on screen. Each call also schedules its own safety timeout, so an earlier call's timer can close a newer dialog early. Showing a new message should replace the current dialog, one hide should clear everything, and the timeout should count from the latest show.

Today the show path in ProgressD, run inside runOnUiThread, creates a fresh AnimatedProgressDialog and assigns it to mProgressDialog. It overwrites whatever dialog was there, whether that dialog is already showing or its transaction is still pending. hidePD can only reach the latest reference, so the older fragment stays in the fragment manager. Each show also posts a new anonymous hidePD to a fresh Handler(). Those posts pile up, and the first one to fire hides whatever dialog is current, even one shown moments ago.

My plan is to dismiss the previous dialog with dismissAllowingStateLoss before replacing it. I use the state-loss variant because the earlier transaction may not be committed yet. For the timeout I keep one Handler on the main looper and one Runnable, so I can remove the pending callback before posting again. A newer show then restarts the countdown. A test should show "a" then "b", hide once, and check that no fragments remain. The existing ten-second timeout test should still pass.